The drawer activity's lifecycle callbacks (onCreate, onResume, onDestroy, onSaveInstanceState) are only protected. They need to be public so the activity fits a hierarchy and test setup that expect public lifecycle methods. The app's main screen can then be built and driven through its whole lifecycle in tests without any change to its behaviour.

Today MaterialDrawerActivity overrides onCreate, onResume, onDestroy and onSaveInstanceState as protected. onCreate inflates the drawer layout, onResume refreshes the avatar's gold-user state, onDestroy unregisters from the EventBus, and onSaveInstanceState stores the drawer item id. My guess is that the base class, DradatroBaseFragmentActivity, or the way the activity is now driven expects these methods to be public. Java does not let an override narrow visibility, so narrowing the methods here is not an option. Widening them to public is the smallest fix, and the method bodies stay exactly as they are.

Widening the access has a knock-on effect. Any subclass of this abstract activity that overrides one of these four methods as protected will no longer compile, so I still need to check the concrete main activities. A test should build the configured main activity through its full setup. It should check that the drawer list holds as many entries as the configuration's drawer items and that the first item's title and fragment are shown. It should also check that clicking a later item either swaps the fragment tagged "fragment_current_drawer" or starts an activity, skipping divider items.